The collection and feedback screens each carry an identical block that runs the server reply through the framework's success/failure flow, then closes the screen with RESULT_OK on success. Both should share one common path in the base activity so the behaviour stays consistent and maintainable.

Right now MOACollectionActivity and MOAFeedBackActivity both implement refresh by hiding the loading indicator and then building an FrmTaskDealFlow. They pass the reply cast to JsonObject, a BusinessOperation whose deal() calls setResult(RESULT_OK) and finish(), and three nulls, and then call dealFlow(). Reporting a failure is left to FrmTaskDealFlow. Both subclasses already extend MOABaseActivity, so the natural home for this is a public helper there that takes the raw reply. A shared static utility would work too, but it would still need the activity for setResult and finish.

The helper keeps the unchecked cast to JsonObject, so callers must still hand it the JSON reply as they do today. Each refresh keeps its own hideLoading call and then delegates to the helper. The now-unused FrmTaskDealFlow imports go away from both subclasses. A test should pin down two cases: a success reply sets RESULT_OK and finishes the activity, and a failure reply leaves the screen open.